The app manager screen's binding calls its top button `refreshButton`, but the screen now uses that button to go back, not to refresh the list. Code that reads `binding.refreshButton` for navigation is misleading and invites wrong wiring. The binding should expose the button under a name matching its role, with unchanged behaviour at runtime.

`ActivityAppManagerBinding` holds three views: a `Button`, a `ProgressBar` (`loadingView`) and a `RecyclerView`. The bind path looks each one up by id with `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block and reports the resource name. The button's field, constructor parameter and local are all named `refreshButton`. `AppManagerActivity` is being tidied alongside this: it gets a typed `ViewBindingActivity<ActivityAppManagerBinding>`, a renamed `InstalledAppsViewModel` and named framework constants. So the activity will read the button through the typed binding, and the refresh name no longer fits what the button does.

I'm renaming only the Java side to `backButton`: the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. The lookup keeps using `R.id.refreshButton`, so the layout XML and its id stay as they are, and the missing-view error still names the same resource. Renaming the id would ripple into the layout and any other references, which I'd rather not do here. Every Java caller of `refreshButton` must move to `backButton`, and I still need to search the project for them. A test should check that binding the inflated layout succeeds and that `backButton` is the view with id `refreshButton`.